The model classes for bookings, receipts, quick repairs, members and cars do not build against the real Jackson annotations. Their @JsonProperty annotations set an attribute called `a`, which the annotation does not have, and the car model imports and uses an unclear annotation named `n` where it means to keep a field out of JSON. Please make these classes compile against standard Jackson and map the same uppercase server keys as today, including the plate-number setters, so that booking and repair responses deserialize correctly again.

Every mapped field in BookStorage has an annotation such as @JsonProperty(a = "MEMBERID"), and so do the two setters setPlateNumber and setPlateProvince. Jackson's JsonProperty has no element named `a`. Its key name lives in `value`. Against the real library these lines do not compile, and nothing in the class maps to the server's uppercase keys. The same pattern runs through QuickRepairInfo, BookMember, Receipt and CarInfo. CarInfo also imports com.fasterxml.jackson.annotation.n and puts @n on plateNumber. Its own comment says that annotation is meant to keep the field out of JSON, which is what JsonIgnore does.

The fix is to rename the attribute to `value` everywhere and leave each key string exactly as it is. I could use the shorthand @JsonProperty("MEMBERID"), which means the same thing, but writing `value =` keeps the edit a one-token swap. That makes it easy to check mechanically across many files and keeps the annotation lines shaped as they are now. For CarInfo, the import and the field annotation become JsonIgnore, and the javadoc that names the annotation gets updated to match.

The keys need care because some look alike but differ on purpose. In BookStorage the plateNumberFill field maps PLATENUMBER, while setPlateNumber maps PLATENUM. Both write plateNumberFill, so either key in a response fills it. setPlateProvince maps PLATECHINESE, and the plateProvince field itself carries only @Param. Both setters recompute plateNumber once the other half is present, because the two values can arrive in either order. I must not merge or rename any of these keys. The @Param annotations come from the project's own template package and stay untouched.

Other entity classes probably use the same `a =` form and the same `n` import, and all of them have to change together or the module still will not compile. Once this is done I want a project-wide search for `@JsonProperty(a` and for imports of single-letter names from com.fasterxml.jackson.annotation. Other Jackson annotations may carry similarly unclear element names, and those need a look too.

A test should deserialize a BookStorage from JSON with uppercase keys and assert that memberID, status, isWX and the other fields are filled. It should feed PLATECHINESE before PLATENUM and then the reverse, and check that plateNumber is derived both times. It should also check that a PLATENUMBER key alone fills plateNumberFill. For CarInfo, serializing an instance should leave plateNumber out of the output.